The show-callback binder interface that carries template rendering events has method names that do not match what the calls mean. The handler behind `onClick` logs and acts as a close, `onClose` behaves as a click, `onShown` is really feedback, and methods like `isShowing` or `dispatchBundle` actually resume the web view or show it. Anyone reading or wiring this code is misled, and a click/close mix-up is easy to introduce. The methods should carry names that say what each call does. The binder protocol with the remote rendering process must stay exactly compatible.

Today `AdTemplateShowCallback` declares `onEvent`, `onShowFailed`, `onShown`, `onClick`, `onClose`, `dispatchBundle`, `handleBundle`, `isShowing`, `isAvailable` and `isExpired`. The `Stub` maps transaction codes 1 to 10 onto them in that order in `onTransact`, and the nested proxy sends the matching codes. Codes 1 to 5 are void calls that write no result. Codes 6 to 10 return a boolean that is written back as an int. In the implementation inside `RemoteRenderView`, the bodies tell a different story. `onEvent` logs "onShow". `onShown` logs "onFeedBack". `onClick` logs "onClose" and `onClose` logs "onClick". The five boolean methods forward to `webShowController.showWebNoVideo`, `resumeWeb`, `pauseWeb` and so on.

So the problem is naming, not behaviour. The numbers on the wire already mean show, show-failed, feedback, close, click, show-web, show-web-without-video, resume, pause and destroy. Only the Java names are wrong. The click/close swap at codes 4 and 5 is the dangerous one. Anyone who calls `onClick()` on the proxy in this process sends code 4, which the other side treats as a close.

The alternative would be to keep the names and renumber the codes so that `onClick` really sends a click. I reject that, because the codes are the contract with the remote process and it would break every peer that already uses them. I keep every code fixed and give each one its true name: 1 `onShow`, 3 `onFeedBack`, 4 `onClose`, 5 `onClick`, 6 `showWeb`, 7 `showWebNoVideo`, 8 `resumeWeb`, 9 `pauseWeb`, 10 `destroyWeb`. That way the declarations, the `onTransact` switch and the proxy all agree with the bodies in `RemoteRenderView`. The `DESCRIPTOR` string, the parameter lists, the use of `writeTypedObject`/`readTypedObject` for the bundles and the `showSurface` and `onShowFailed` paths stay as they are. Code 10 still lands in the `default` branch of the switch. I also reorder the declarations to follow code order, which only helps readability because Java does not care about declaration order.

The swap needs the most care. After the rename, the `Stub` branch for code 4 must call `onClose` and the proxy's `onClose` must send 4, with the same pairing for `onClick` and 5. The `RemoteRenderView` overrides have to be renamed with the same pairing so that each body stays on the code it served before. The body that logs "onClose" becomes `onClose`, and the one that logs "onClick" becomes `onClick`. If I rename only one side, the click and close handlers end up reversed.

Other callers also need a look. Any code in this project that calls these methods on a proxy or overrides them in another `Stub` subclass will stop compiling or will change meaning. That matters most for `onClick`/`onClose`, where a call site that compiles fine may now send a different code than before. Each call site needs checking to confirm it meant the action the new name describes. The remote peer's copy of this interface, if it lives in this project, probably needs the same rename to stay readable, although its codes already match.

A test should pin down the code-to-method mapping. It should feed a `Stub` subclass a parcel for each code, 1 through 10, and check which method fires. Code 4 must reach `onClose` and code 5 must reach `onClick`. For codes 6 to 10 it should check that the boolean result is written after `writeNoException`. A proxy-side test against a recording binder should check that each named method sends the same code, and that bundles round-trip for `showWeb` and `showWebNoVideo`.